When I tap the location icon, the "detecting" progress dialog sometimes stays up forever. It happens when Google Play services are missing so no fix can be requested, when location permission is denied, when starting the lookup fails, and when a fix arrives while the device is offline so the address cannot be named. In each of these cases the dialog should close and the app should keep showing the place it had before, so the user is not stuck on a spinner.

The main screen waits for a location-change broadcast from LocationService before it dismisses the progress dialog. Today several paths in the service end quietly. If Play services is unavailable, buildApiClient leaves apiClient null and connectApiClient does nothing. If permission is not granted in the connect callback, we only log "Location permission not granted". The catch around appContext.startService swallows the error. And the reverse-geocode step only sends the Volley request when WeatherUtils.isNetworkConnected is true, with no else branch. In every one of these cases nothing is broadcast, so the UI never learns that locating has ended.

I could add a timeout in the activity. Instead I plan to call broadcastLocationChange on each of these dead ends, because the activity already listens for that broadcast and it is the one place where "done" is decided. Hiding failures behind a timer would also make them slower to see. The pending-fetch retry on connect should keep working. The doc comment on buildApiClient needs updating so it says the null-client case now broadcasts. The broadcast must not overwrite the stored address: the offline case has to leave the title unchanged.

The Robolectric test taps the icon to show the ProgressDialog. With Play services absent, it starts the service, fires PROVIDERS_CHANGED_ACTION and waits for the dialog to close. Then it clears the active network, makes the geocoder return no places, feeds a fix, and checks that the dialog closes and the title is still "Paris, France".